Many UI tests confirm a dialog in the same way. They wait for it, read its text, and press the select key to accept it. Two test classes keep their own private copy of this as a helper, and the other tests write the two calls inline each time. The suites should share a single helper from the common base class, so that confirming a dialog reads the same everywhere.

At present, SaveStateTest confirms the save prompt, the delete prompt and the "invalid data" message by calling Launcher.waitDialog(5000) and then Launcher.tap(SEL). SettingsTest, DiskSystemTest's yes() and StartTest's loadError() repeat the same pair. CheatTest and ToolsTest each have an identical private static answer() that wraps it. The behaviour is identical in all of them, so the duplication only means more places to edit if the timeout or the confirm key ever changes. I will move answer() into AppTest as a package-visible static method, keep its comment, and delete the two private copies. Otherwise they would hide the shared one with weaker access, and that would not compile.

Then each inline pair becomes a call to answer(), with the existing assertEquals or assertNotNull placed around it. Order matters here. The dialog text must be captured before SEL is tapped, and the helper returns that captured string, so the assertions still compare the message that was on screen. In SaveStateTest, the checks that come after a confirm still run after the tap: the request completing, the file existing or being gone, the labels, and mode_. Nothing new needs testing. The existing tests should keep passing, and they show the refactor is sound.